MyImageView still reads its tint attributes, resolves the fallback color and applies the tint through unclearly named helper classes instead of the app's own R resources and the standard AndroidX color lookup. It should match AppImageView and use the same shared color-change routine, keeping behavior unchanged.

Right now MyImageView, when inflated with attrs, gets its TypedArray from Styleables.MyImageView. It reads index 0 as the tint, falling back to Log2.getColor(context, 2131034312). It applies the tint with AppUtils.tintImageView(..., false) and recycles the array in a finally block. Styleables and Log2 are unclear names, and AppImageView is being moved onto R.styleable, ContextCompat.getColor and AppUtils.changeColor, and the tab code in ViewPagerAdapter onto AppUtils.changeColor. So I'll get the array from co.solvaza.firestick.R.styleable.MyImageView, resolve the fallback through ContextCompat.getColor, and call AppUtils.changeColor with the same false flag.

I'm keeping the raw index 0 and the literal resource id so the resolved values don't move. I still need to check that index 0 really is the first attribute of R.styleable.MyImageView, and that changeColor with false tints with a resolved color the way tintImageView did. The try/finally and the null-attrs path stay as they are. A test should inflate the view with and without the attribute, check the tint (the fallback color when the attribute is unset), and check that no tint is applied without attrs.